In the registration component, two services have names that misstate their jobs. "ProfileService" does nothing with profiles. It only works out which sign-up field an error belongs to (the email field or the phone-number field) and opens the terms screen. "IdentityService" only turns an API error into a map of field errors. Anyone reading the presenter or the component wiring expects profile or identity logic and finds sign-up error handling instead. The wanted outcome is names that say plainly what each of these pieces does. Behaviour and the wiring between them must stay exactly the same.

Today DaggerRegistrationComponent holds an identityServiceProvider and a profileServiceProvider. The first comes from RegistrationModule_ProvideIdentityServiceFactory, which is fed the identity translations, the ApiErrorReader provider and the app config. The second comes from RegistrationModule_ProvideProfileServiceFactory, which is fed the screen navigator, that identity service provider and the app config. The profile service provider is then one of the many arguments passed into the registration presenter factory, sitting between profileSaverProvider and identityPreferencesProvider.

The service class itself shows the naming problem. It has two constants, EMAIL_FIELD and MSISDN_FIELD. Its registrationErrors method picks one of them depending on whether the sign-up is by email. It then asks the identity service for fieldErrors. The class also opens the terms. Its own doc comment already describes it as the sign-up's dealings beyond its form. Nothing in it touches a profile, and the collaborator's only visible use is mapping an error to field errors. So the fix is to rename the concepts, not to change the logic. I'll call the outer class RegistrationService and its collaborator RegistrationErrorMapper.

I'm choosing a pure rename over alternatives the code might suggest. I could fold the error mapping into the service, since the service is its only caller here. That would change constructor shapes and what the module provides, and the mapper may be used elsewhere, which I still need to check before merging anything. I could also leave the class names alone and only rename the fields. That would keep the misleading type names in every signature. Renaming both types, the module methods (provideRegistrationErrorMapper, provideRegistrationService) and the provider fields (errorMapperProvider, registrationServiceProvider) keeps the dependency graph identical and makes every reference read correctly.

The factory classes follow the module method names, so the renamed module methods need renamed factories. One is RegistrationModule_ProvideRegistrationServiceFactory, whose get() calls provideRegistrationService with the navigator, mapper and config. The matching error-mapper factory is imported from RegistrationModule_ProvideRegistrationErrorMapperFactory. The presenter factory's field and constructor parameter change type to Provider<RegistrationService>, and the component must pass the renamed provider in the same position. If the order slips, the type check catches it, because the neighbouring providers have different types.

Initialization order is the one detail to preserve. The service provider is built from the mapper provider, and the existing comment says the navigator and that dependency must be set first. I keep the mapper assignment directly before the service assignment, both after errorReaderProvider, so that requirement still holds. Beyond the files I'm touching, the RegistrationPresenter constructor and its field are probably typed on ProfileService. Tests, mocks and any other module or component that imports the two old classes will also need the new names. I'll search the project for both old identifiers so none are left behind.

A test should pin down that behaviour is unchanged. For an email sign-up, registrationErrors passes EMAIL_FIELD ("registrationEmail") to the mapper's fieldErrors. For a phone sign-up it passes MSISDN_FIELD ("msisdn"). It should return whatever the mapper returns. A wiring test should show that the component still injects a non-null service into the presenter, and that the service factory throws with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null.